The NetworkManager queuing methods have long, repetitive names: queueNetworkRequest and queueToFrontNetworkRequest. Call sites across the fragments are noisy, and "queue" as a verb reads awkwardly. I'd like the API renamed to shorter, conventional names. Queuing behaviour must not change, including which requests jump to the front. Every caller should be updated so the project still builds.

Today every fragment submits requests through NetworkManager.getInstance() with one of two calls. queueNetworkRequest appends to the queue. queueToFrontNetworkRequest puts a request ahead of the rest, and existing comments say this keeps focus-driven image and metadata loads from waiting behind page-loading requests. This is a naming problem, not a behaviour problem. I'm renaming the two methods to enqueue and enqueueFirst, which mirror common deque vocabulary and make the front-versus-back distinction obvious.

The important part is preserving which variant each call site uses. In this fragment, the nested playlist request, the later request, and the metadata request currently jump the queue, so they become enqueueFirst. The outer request that appends becomes enqueue. The same mapping applies in the other fragments, such as ContentToRedeemFragment and DestinationFragment. I'm doing a straight rename instead of keeping deprecated aliases, since all callers are inside the project. I still need to search the whole codebase so no caller of the old names is left and the build doesn't break. A test worth keeping would check that enqueueFirst places a request ahead of requests already added with enqueue.